When the storage (or camera) permission explanation dialog is on screen and the device rotates, the dialog does not survive reliably. The system cannot rebuild it, which can crash the app. If it is rebuilt, pressing confirm can throw because its listener is gone. The dialog should outlive a rotation, keep its permission type, and close cleanly on confirm.

Right now PermissionDialogFragment has only a constructor that takes the permission type and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so there is none to call. Even with one, permissionType would come back as zero, and onCreateDialog's switch over 1, 2 and 3 would not match. The positive button calls listener.onConfirm() with no check, and the code's own comment says a null listener throws NullPointerException. After recreation nothing reassigns that listener. I will add an empty constructor. The typed constructor will also write the type into the arguments bundle, which the framework keeps, and onCreateDialog will read it back with requireArguments() rather than trusting the field.

I could have the activity reattach the listener after recreation. For now the simpler choice is to have confirm just dismiss when the listener is null. Reattaching probably needs work on the activity side and still needs a look. The test should build MainActivity with an ActivityController, deny storage write with request code 3, and recreate the activity. It should then check the restored dialog still has type 3 and that pressing positive dismisses it without a crash.